In a new Ticino 2012 return, the import stays greyed out even after the return is saved for the first time. Once the return has its own file, import should be available right away, without any other step to refresh the window. Nothing in our tests checks this, and nothing checks two related behaviours that users depend on: a return that is reopened and closed again keeps its file and opens again with its data, and a change typed into a reopened return is written to disk when saved with the toolbar's save button.

The document window recalculates its save-related actions in `updateSaveAction`, and in `FormsDesktopFrame` that call comes only from `pageDisplayed`. A save changes the document's state. The first save of a new return gives it its file, and save-as and import need that file. The window hears about the save through `modelChanged`, but that does not refresh the actions, so `IMPORT` keeps the enabled state it had before the save. My fix in the frame is to override `modelChanged`, call the superclass, and then call `updateSaveAction`. This hooks the state change where it actually happens. The other option would be a refresh inside the save command, and that would miss saves started by other paths.

In this test class I want to pin the behaviour through the real UI rather than through the model. The new-return test first asserts that import is disabled while the return has no file. It then clicks the toolbar button whose action is the frame's `SAVE` action and waits until the file with the return's name and the `.tinp2012` extension exists in the documents directory. After that it reads `frame.getAction("IMPORT").isEnabled()` on the EDT. The flag is set on the EDT, so reading it from the test thread could race.

To find the button I add a `saveButton` helper. It walks all components of the frame and picks the `AbstractButton` whose action is identical to `frame.getAction("SAVE")`. The same action probably also backs a menu item, so the helper requires `isShowing()`, which leaves the visible toolbar button. It sits inside `waitFor`, because the toolbar may still be building when the frame first appears.

The other two scenarios share their setup, so a `saved` helper creates a new return, types the taxpayer's name into `F11_NameEM`, saves with the button, waits for the file and closes the window. The reopen test opens that file, closes it again and asserts the file still exists. It then opens the file once more and checks that the name reads back. This guards against closing a reopened, unchanged return being treated like discarding a new one.

The change test opens a saved return, types a different name and asserts that the save button is enabled after the edit. It clicks the button and waits on `getDocumentModel().isSaved()`, not on file existence, because the file already exists. After closing, it rereads the document directly from the `DOCUMENT_STORAGE` storage through `readDocumentFromStorage`, keyed by the file's path. That way the assertion is about what is on disk, not what an open frame keeps in memory.

The assertions need the imports for `assertFalse` and `IFDocumentModel`. Several neighbouring fixes go in alongside this, in form-set attribute lookups, the automatic-start import offer and the popup index clamp, and they are probably covered by tests elsewhere. Here I keep to save, reopen and import.